The player view controllers for the streaming services (Anghami, Deezer, Juke, Tidal and others) decide what to do with each player-service response by switching on bare integers such as 20001, 20016, 10019 and 200050. Only some of these have a short comment, and the same values are typed again in every controller. This makes the handlers hard to read, easy to get wrong when copying between services, and hard to search. The handlers should refer to each message by a meaningful name that all controllers share, and their behaviour must not change at all.

In the Anghami controller, both onProcessOkResponse and the error-response handler switch on an int action type. The cases are raw literals: 20008 for repeat mode, 20001 for a new track, 20019 for the playlist, 20016, 20026 and 20025 for play, pause and stop, 10019 for current play time, 20041 and 20042 for favourites, 20023 for like, 20009 for shuffle, 200050 for the signed-out popup, 20048 for a media buffer error, and more on the error side such as 20005, 20035, 20024 and 20027. Some cases have no comment at all, for example 20018, 20028, 20032, 20014 and 20015, so a reader cannot tell what they handle without looking elsewhere. The Deezer, Juke and Tidal controllers repeat the same literals in their own switches.

The fix I want is to replace every literal with a named constant from PlayerServiceMessages in the common.player package and import it in each controller. A per-controller set of private constants would leave the duplication in place. An enum would force changes to the int-based handler signatures and to whatever sends these codes. Shared static final ints still work as case labels, so the switch structure, fall-throughs and bodies stay exactly the same. The mapping I plan to use: PLAYER_REPEAT_MODE_SET, PLAYER_NEW_TRACK_STARTED, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_START_PLAYBACK_EVENT, PLAYER_PAUSE_PLAYBACK_EVENT, PLAYER_STOP_PLAYBACK_EVENT, PLAYER_BUFFERING_STARTED and PLAYER_BUFFERING_END, PLAYER_END_PLAYBACK_EVENT, PLAYER_LAST_MUSIC_EVENT, PLAYER_GET_CURRENT_PLAY_TIME, PLAYER_SKIP_PLAYBACK_EVENT, PLAYER_SKIP_INFO, the favourite and like constants, PLAYER_SHUFFLE_MODE_SET, PLAYER_SHOW_POPUP, PLAYER_TIME_OUT, PLAYER_PLAYBACK_STATUS_NG, PLAYER_PLAYBACK_STATUS_UNDEFINED and PLAYER_ERROR_EVENT.

The main risk is a constant whose value differs from the literal it replaces. The code would still compile, but a case would quietly stop matching. Three mappings need extra care. 200050 has six digits, unlike the other 2xxxx codes, so PLAYER_SHOW_POPUP must be exactly 200050 and not 20050. 20048 is commented as a media buffer error, yet it maps to PLAYER_TIME_OUT, so I need to confirm that constant really holds 20048. 10019 is the only 1xxxx code here, and PLAYER_GET_CURRENT_PLAY_TIME should be checked the same way.

Every constant must be a compile-time constant, meaning static final int with a literal initializer, or the switch will not compile. The compiler also rejects duplicate case labels, which catches two constants that share a value within one switch. It does not catch a constant holding the wrong value.

The other controllers get the same treatment, and their cases must use the same names for the same numbers so the set stays consistent. The existing comments such as "repeat mode" or "current time" can stay next to the names. The comment in the 20027 case still mentions the number. That is harmless, and it still helps to connect the name back to the protocol value.

A test should check that each constant the handlers use equals the literal it replaces, 200050 and 20048 in particular. It should also send one response of each action type through onProcessOkResponse and the error handler, and check that the same side effects still happen: the progress indicator is shown or hidden, the timer is started or stopped, the toast appears, and the wearable data is sent. Because no case body changes, any difference in behaviour would point to a wrong constant value.